Crafting a golden apple through this listener turns it into an enchanted (notch) apple through the old byte-data value 1, and that relies on a deprecated material-data API. Crafting should yield a plain golden apple, with no deprecated data API in use.

Today, when a CraftItemEvent's result is a GOLDEN_APPLE, the handler builds two stacks. One is a plain golden apple, which it removes from the crafting inventory. The other, opitem, gets a MaterialData with byte 1, and that becomes the event's current item. This legacy data value is what made the crafted apple an enchanted one. MaterialData is deprecated, and on newer servers the data byte probably does nothing. I don't want a crafted golden apple upgraded anyway, so the fix is to stop building opitem and pass the plain item to setCurrentItem. With that, the MaterialData import has no use and goes too.

I could have switched to Material.ENCHANTED_GOLDEN_APPLE to keep the upgrade. But the aim is the ordinary apple, so I leave that alone. The remove(item) call stays the same. A test should craft a golden apple and check that the resulting stack is Material.GOLDEN_APPLE with no data variant.